The order search screen no longer compiles against the reworked order list base fragment and data manager, whose method and field names have changed. Search results must still load, show and hide exactly as before: the header stays hidden, the list gets cleared on a fresh search, and attachInfo is sent only when loading more.

The search fragment extends OrderListFragment and overrides its hooks for query parameters, current tab name and data binding. It also toggles a refresh indicator and a content view directly. The base class has moved to new names: buildQueryParams, getCurrentTab, bindOrderData, a refreshLayout with setRefreshComplete, and a recyclerView. That leaves these overrides dangling and the field references broken. The simplest fix is to rename the overrides and switch to the new members while keeping every behaviour the same. I could add compatibility shims in the base class instead, but that would keep two names for each operation alive.

hideResults still stops refreshing by calling setRefreshComplete(null). I need to check in the base class that a null argument is accepted there. In the activity, the search call also has to move to loadData with the renamed callback, its onError and onSuccess methods, and onLoadFailed. The fragment-switch path uses setOrderData and bindOrderData. A test should confirm that a first-page query puts a null attachInfo, that the header stays gone after binding, and that showResults(true) clears the adapter.